The ad pacing code reads and writes its saved preference values through raw string keys. The same key text, such as "ad_day_launch_time" and "last_ad_play_time", is typed again at every call site. Other screens and managers do the same: one writes a value that another reads. A typo or a rename in just one of those places would quietly split the stored value in two, and nothing would fail. The keys should each be defined once in a shared place. Stored values and app behaviour must not change.

Right now AdsPlayManager calls UsageData.INSTANCE with the literal "ad_day_launch_time" in four places. It reads it once at init and saves it in two branches, when the marker is 0 or when more than 86400000 ms have passed. It reads it again in isTodayFirstLaunch. The getters for the max and min interval checks each read "last_ad_play_time". That last key is written somewhere else entirely, in InterstitialAdMax.notifyHidden. So the writer and the readers only agree because two separately typed strings happen to match. Nothing ties them together, and that is the fragility I want to remove.

I'll switch every call to constants on UsageData: KEY_AD_DAY_LAUNCH_TIME and KEY_LAST_AD_PLAY_TIME here, plus the matching ones used by LaunchActivity, GiftBossManager and InterstitialAdMax. Keeping the constants next to the storage helper makes more sense than one private constant per class, because the keys cross class boundaries and a per-class constant would just repeat the problem. The constant values have to be exactly the old strings ("ad_day_launch_time", "last_ad_play_time" and the rest). Otherwise existing installs lose their stored timestamps. For example, the 24-hour window would restart, and the interval checks would read 0 and return false. I'll check each constant's value against the literal it replaces.

The logic itself stays untouched: the 0L defaults, the rolling 24-hour window and the early returns. The other files change in the same sweep: LaunchActivity, GiftBossManager, InterstitialAdMax, ResourceManager and StrokeTextView. A useful test saves a value through one call site and reads it through the other. For instance, it records a play time as InterstitialAdMax would and checks that the interval getters here see it. It should also check that each constant equals its old literal.